The session model class no longer lines up with the code that uses it. The session frame and other callers now work with the session, transaction record, path node and transaction pair types. They reach session members under names the class does not offer, such as add, addSession, isModified or getCreationTime, so those callers do not build. The transaction index also builds its URL keys through a helper the rest of the code has moved away from. The class should again serve its callers unchanged, index and look up transactions by the same URL form, and report its own name as "Session2".

The session class keeps a transactionIndex of weak references keyed by a decoded URL string. indexTransaction builds the key for an HTTP transaction with SessionKeys.keyOf(tx). The referrer lookup builds its key with SessionKeys.keyOf over the referrer's protocol, host, port and file. Everything the frame and other callers need already exists here: addTransaction, addToHierarchy, addPair, merge, linkToReferrer, attachToReferrer, getOrCreateNode, the created-time accessors and the dirty flag. The callers simply use other names for them, and toString still says "Session" though the class is Session2.

I could rename the existing members, but other code in the project probably still calls the current names. Renaming would just move the breakage elsewhere. So I keep every current member and add thin final delegates under the names the callers use, each doing nothing but forwarding. Several caller names collapse onto one member. addTransactionPair and addEvent both go to addPair, getCreationTime and getWhenCreated both read getCreatedTime, and both getOrCreateHostNode and findHost go to getOrCreateNode. That means findHost creates a node when none exists. Any caller that expects a pure lookup needs a look before I rely on that. The delegates carry the same @NonNull markings as the members they forward to.

For the keys, I switch both places together, using UrlBuilder.getUrl for the transaction and UrlBuilder.buildUrl for the referrer parts. The one thing that matters is that the two produce the same string for the same location. Otherwise referrer lookups quietly miss and transactions never link. I still need to confirm how buildUrl treats a default or missing port (referrerUrl.getPort() can be -1) compared with getUrl on a transaction. The existing catch of IllegalArgumentException from decoding stays as it is. I also need to check whether anything matches on the toString text before changing it to "Session2".

A test should index an HTTP transaction and then resolve it as the referrer of a second transaction whose Referer header carries the same URL, with and without an explicit port, and assert the link is made. It should assert that each new name behaves exactly like the member it forwards to: the modified flag round-trips through setModified and isModified, and the creation-time setters are visible through getCreatedTime. It should also pin toString to "Session2".